When a game activity in the game detail activity list is tapped, the jump only passes along the game's app ID. The destination cannot rebuild the activity from that. It should receive the whole activity entry, so it can show or report the right activity and not just the game.

Right now the item-click handler in GameActivityListFragment takes the item's JumpInfo. If it is non-null, the handler tags it with local ext type "GameActivityInfo", puts item.getGameInfo().getAppId() into the local ext, sets the page name as the source, and dispatches. The type tag promises a GameActivityInfo, but the payload is only an app ID. So whatever reads that ext has nothing about the activity itself. It also touches getGameInfo(), which could be null on some entries, and that needs a look.

I'll serialize the full item to JSON with Gson and store that string in the local ext. That fits the type tag and lets the receiver deserialize a GameActivityInfo. The alternative is adding more individual fields, but that keeps the receiver guessing. The consumers of "GameActivityInfo" ext probably expect an app ID today, so those readers must switch to parsing JSON. A test should confirm that the ext round-trips to an equal GameActivityInfo and that the null-JumpInfo path still skips dispatch.